The group-message edit request in BaseGroupInfoActivity stores the web service URL in a one-off local variable before passing it on. It is a small bit of clutter, and this cleanup goes with similar tidying in other activities. The wanted result is to drop that variable so the code reads directly, with no change in behaviour.

Today, when the group message info is edited, the method shows the progress bar. It then copies EmotItSettings.WEB_SERVICE_URL into a local string, urlString, and passes that string as the URL argument to the UploadRequest constructor, with "editGroupMessageInfo" as the name. The variable is read exactly once and adds nothing, so I will pass the constant straight to the constructor. The same kind of inlining is being done elsewhere: error strings in EmotItSelectionTypeActivity, the Singleton lookup in GroupInfoActivity, and the bitmap temporaries in CropImageActivity.

Since the constant is read at the same point either way, the request gets the same URL and the same parameters: access token, API key and action. Nothing else in this method depends on urlString, so no other line has to change. There is no new behaviour to test. At most, an existing check should confirm that the edit request still reaches the web service URL with those parameters.